The commit-answer handler in VolumeQuestionActivity (the $20 response handler) is out of step with the renamed helpers and fields used across the rest of the activity. It still calls the old JSON helper and reads activity fields under their former names, so it no longer fits the refactored code and probably will not compile. The handler needs to follow the new naming while keeping its behaviour: on a status 1 reply, post the outline update and open AnswerQuestionActivity.

Today this handler parses the reply twice with JsonUtil.GsonHelper. The first pass reads only the status. When the status is 1, the second pass reads the typed ResultCommitAnswer data. It then posts getOutline_update_info() on AnswerQuestionReportActivity.bus and builds an intent for AnswerQuestionActivity using activity.app and activity.outlineId, with analy_yes_or_no set to 0 and question_type set to activity.questionType. After starting that activity it finishes the current one. The sibling handlers ($25, $28) now use GsonHolder.gson and renamed fields such as apiBase, active and collectionButton. In the same way, this handler has to switch to GsonHolder.gson, activity.context and activity.oid. The JsonUtil import goes too.

I am keeping this to a straight rename. I will not rework the double parse into one pass. The comment describes the double parse, and folding it would change behaviour for replies that are not status 1. I still need to check that VolumeQuestionActivity really exposes context and oid, and that oid holds the same outline id that outlineId did. The intent extras keep their names. A test should feed a status 1 reply and check three things: the bus receives the outline update, the started intent carries oid, question_type and analy_yes_or_no 0, and the activity finishes. A second test should feed any other status and check that nothing is posted or started.